Resetting a local player's stats does nothing visible. After I pick a game (for example X01) on a local player's reset screen and confirm, the stats page still counts all the old legs, and "reset all" leaves them in place too. Today the reset only records a date on the device, and the stats pages ignore it. Resetting a local player should remove that player's legs for the chosen game, or for every game including every Practice99 zone, so the stats page then shows nothing played. Resetting the signed-in user must keep working as it does now.

Today both local paths in ResetStatsFragment, resetStats(gameName, index) and resetAllLocalStats, call updateResetDate with a "now" LCDate built by nowAsLCDate. updateResetDate writes one long per game into MyApp.sharedPref. The key is localResetDateKeyPrefix plus the player id plus "_" plus getServerResetDataKey(game, zone). For Practice99 the zone is the index, or viewModel.targetNumber when the index is null. Only when gameName is non-null and the player is the signed-in LCUser does it go on to maybeTryToFetchAndDeleteMoreLeg. For a local player, then, a reset is nothing more than a stored timestamp. The local stats pages evidently don't filter by that timestamp, so "LEGS PLAYED" keeps its old count. That is the bug.

I could teach every local stats page to read these keys and skip older legs. But that spreads the reset logic across many readers and leaves the legs sitting on the device for good. The simpler fix matches what the signed-in path already does: delete the legs. I'll have the local paths go through LegSaverForLP, built with the player id, the game and the zone, and call its resetStats to clear that player's stored legs for that game. Once nothing is left, every page that reads local legs shows an empty history without further change. What LegSaverForLP.resetStats does on the storage side, and whether other state like cached averages also needs clearing, still needs a check when I wire it up.

The all-games reset has an edge case the old code got wrong. With a null gameName it wrote a date for every game, but for Practice99 it used only one zone (index or targetNumber). Resetting everything left the other Practice99 zones untouched. Now resetAllLocalStats will loop over GameType.allGames, and for Practice99 over the zones 1 through 20 plus 25, with a null zone for every other game. resetDone still gets the original gameName, so the confirmation behaves as before. The single-game local reset passes its index straight through, so a Practice99 reset clears only the chosen zone.

updateResetDate stays, because the password-confirmed signed-in path still calls it with the server's date. It no longer writes shared preferences, though. It only checks that gameName is non-null and that the current user's objectId matches viewModel.playerId, then deletes the user's legs played before the date. I'll update its doc comment and the class comment to say that a local player's legs are deleted from the device. The class comment will no longer say a reset date is kept locally.

With that, nowAsLCDate has no callers, so I'll remove it along with the SimpleDateFormat, Date, Locale, TimeZone, MyApp, edit and getServerResetDataKey imports. The localResetDateKeyPrefix constant goes too. Values already stored under those keys become dead data. I'll look for any other reader of that prefix before dropping it, though I expect none.

The test should extend the existing PlayerStatsTest flow that opens ResetStatsFragment for "localPlayer_2". From there it taps X01 and then the reset button, goes back, and asserts that the X01StatsPageLocal shows "0" under "LEGS PLAYED". That proves the legs are actually gone and not just hidden behind a date. A further check could reset all and confirm that a Practice99 zone other than the target number is empty as well.